Video banners hold on to their players after their holders are recycled off-screen, because only holders still laid out are released when the adapter detaches. A holder reused for the same video can also end up with no player, or skip the rest of binding. Recycled video banners should free their players and always play again when shown.

Right now a VideoViewHolder is only released in onDetachedFromRecyclerView, and the comment there says off-screen holders are missed. So recycled holders keep a live player. I want to release in onViewRecycled as well. Releasing alone causes a new problem, though. isRepeatedRender probably compares against itemView.tag. After release the tag would still match, so a reused holder would skip bindPlayer and have no player. bindPlayer also sets the tag before its own check, so even when it runs, a holder with a null player still looks rendered for that URL. I plan to clear the tag in release, and to call initPlayer in bindPlayer when bannerPlayer.player is null, before anything else uses it.

The early return in the video branch of the bind method also skips the try block that follows. For a repeated render I only want to skip renderCover and bindPlayer, so I'll invert the condition instead of returning. A test should recycle a video holder, rebind it to the same banner, and check that a new player exists. It should also check that the code after the branch still runs on a repeated render.